The team member test class carries two separate helpers that walk the view tree under a root: one finds a text view by its displayed text, the other finds the first view of a given class. They repeat the same recursive walk over ViewGroup children with only the match test differing, so any fix to the walk has to be made twice. I want a single lookup that covers both uses, with the tests (opening the member list, searching, checking the "Dan" row, clearing the search) behaving exactly as before.

Right now the test has `find(View root, String text)`, which returns the first TextView whose `getText().toString()` equals the text, and a generic `find(View root, Class<T> type)`, which returns the first view that `type.isInstance` accepts. Both descend depth-first through `ViewGroup.getChildAt` and return the first non-null hit. The only difference is the predicate, so the duplication is pure copy.

I'd fold them into one generic `find(root, type, text)`: a view matches when it is an instance of `type` and, if `text` is non-null, its text equals `text`. The text-based callers pass `TextView.class` with "群成员" or "Dan", and the SearchView callers pass `null` for text. Since `isInstance` also accepts subclasses, passing `TextView.class` matches the same views the old `instanceof TextView` check did, so the "群成员" click and the "Dan" lookup should land on the same views as today. I prefer this to keeping the string overload as a thin wrapper, because an explicit type at each call site says what is being looked for and leaves one method to read.

The edge case is the cast. When text is non-null the code casts root to TextView, which is only valid if `type` is TextView or a subclass. Every caller that passes text also passes `TextView.class`, so this holds here, but a future caller combining a non-text type with a text would get a ClassCastException rather than a quiet miss. I'll note the contract in a short doc comment ("with that text, for a text view, unless text is null") rather than add runtime checks in test code. Null text skips the comparison entirely, which is what the SearchView lookups need.

Nothing outside this class changes. All four call sites need updating: `memberList`, `search`, `memberListUsesTheSecondMemberRow`, and the assertion on the cleared SearchView query. The existing tests are the check: the member list still opens via the "群成员" entry, the "Dan" view still has id `textViewName` with a `HeadImageView` sibling, and searching and clearing still behave as before.